The main menu still calls the game object for its settings button, for finishing the session before exit, and for pausing when the menu opens. The rest of the screen code now goes through the level for session work. Bring the menu in line so it builds and starts normally.

Today MainMenu reaches everything through getSpellingGame(). The settings button calls stop(null). The exit button calls getSession().finish() before Gdx.app.exit(). onActivate calls pause() on the game. Sibling panels are moving session access onto getLevel().getSession(). PauseDialog and ResultDialog now use getLevel().getSession(), and PlayScreen and OptionsDialog switch to getQuestTracker() and getUiSkin(). So the menu's calls probably no longer match the API.

I will route session work through the level. On exit, the result goes to getLevel().submitResult(null) before quitting, which keeps the intent of the existing comment. onActivate will pause the level, and I will reword its doc to say "session". The settings button will call the game's openUrl(null), as ResultDialog's review button does. What openUrl does with a null argument is unclear and needs a look.

A startup test should check that the intro panel gives way to MainMenu with its six ScaledImageButtons, and that the level's scores are not null.